When a group member accepts a manager's invite to the mic during a live, the invite closes and she joins the link, but she never actually gets a seat. The live's stored seats do not list her, the room hears nothing about it, and the host's room shows her seat as empty. When she accepts, the live should seat her on the first free seat, record that in its seats, tell everyone in the room, and show her name on that seat in the host's room. Without this, accepting an invite has no visible effect on the seating.

Today, accepting an invite to the mic only closes the invite and puts Mira on the link. The test for this, currently aMemberDeclinesOneInviteToTheMicAndAcceptsAnother, checks the invite records, the toast and the favorite and stops there. It never checks the live's "seats" array in the stored group or the seat views in HostMainActivity. The seating step is what is missing, so I need to change the live's server side, and probably other files, so that accepting assigns the lowest free seat number. In this scenario that is seat 3, which is index 2 of the seats array. The server then writes her user id there and broadcasts a msgtype 174 message whose embedded JSON carries event 3, her userid and num 3.

Rather than only asserting on the stored group, I am putting a real RoomClient into room 2002 as Yuki (10005) and recording what it hears. That checks the broadcast independently of the app. I join it only after the host's socket is connected, so the 174 cannot arrive before anyone is listening. The room refetches its live info at most once every 30 s. I think the host's seat view gets updated through that refresh, so I let about 31 s pass after the room opens before driving the invites. Otherwise the seat could stay stale for a reason that has nothing to do with seating. That makes the test slow, but it matches how the room behaves. I also rename the test to aMemberDeclinesOneInviteToTheMicAndTakesASeatOnAnother.

After the invite is accepted, the test waits up to 20 settle rounds until the third seat view reports hasUser. Then it closes the client and checks three things: seats[2] is 10001, the last 174 message it heard says event 3, userid 10001 and num 3, and the seat's visible texts include "Mira". The declined invite from Omar must not seat anyone. The favorite check on 10001 and the type-1 invite record check stay as they were.